The ApiClient wrappers have names that don't match what they do. The avatar upload calls `updateIntro`, the birthday save calls `updateHeight`, the charge-state update calls `updateWeight`, and the address save calls `updateUserField`. This makes the profile screens hard to read and easy to wire to the wrong endpoint. Each wrapper should be named after the server endpoint it actually calls.

In UserInfoActivity, each profile update goes through an ApiClient wrapper whose name points at a different field than the endpoint it hits. `updateIntro` forwards to `ApiService.getApi().setAvatar`. `updateHeight` forwards to `setBirthday`, with its parameter oddly named `adCode`. `updateUserField` forwards to `setAddress`, and its doc comment and parameter names (`time`, `adCode`) don't fit an address. The behaviour is probably correct today, but anyone reading `updateAvatar` sees an intro call. I'm renaming each wrapper to match its ApiService method: `setAvatar`, `setBirthday`, `setDc`, and `setAddress` with `province`/`city` parameters. Renaming only the wrapper keeps one vocabulary from activity to service. A new layer of descriptive names would just add a third naming scheme.

This is a pure rename, so every caller has to move in step. That includes the SingleInputActivity, CameraActivity2, PersonalCenterCityActivity and BusinessCertificationActivity call sites that use the other misnamed wrappers. I still need to check that `setDc` really forwards to the charge-state endpoint before I rename it. Argument order matters for `setAddress`: province comes first, then city, and `updateUserField` already passes `field, value` in that order. There's no behaviour to test beyond compilation. A quick check that each screen still saves its field would confirm nothing got cross-wired.